The premium checkout mapper that turns a created payment order into the screen's order model does not build. It passes arguments under names the order model does not use, and it publishes through an unclear call, `j`, instead of the normal LiveData method. The mapper should fill the model field for field from the order response and post a Success result to `orderPlanResult`, so the checkout can open.

Today `CreateOrderMapper` builds a `BravarixPremiumCreateStoreOrderPlanModel` from the selected plan, the currency and `orderCreateEvent`. It uses named arguments such as `selectedPlans`, `id`, `amount_due`, `amount_paid` and `offer_id`, which do not match the model's constructor. It then hands the result to `viewModel.orderPlanResult.j(...)`, which is not a standard `MutableLiveData` method. I will bind each value to the camel-case parameter the model declares: `bravarixPlan`, `orderId`, `amountDue`, `amountPaid` and `offerId`. I leave `created_at` and the `NotesModel` block alone, though I should check that the model still names that parameter this way. `StorePlansHandler` needs the same kind of fix for `PremiumSelectedPlanModel` and for `disposables.add`.

For publishing I use `postValue` rather than `setValue`. This mapper probably runs inside a subscription callback that may not be on the main thread, and `postValue` can be called from any thread. The mapper should still always post `Resource.Success`, because errors reach the view model through the error handlers. A unit test should map a sample order event and check that every field is carried over unchanged, including the plan id, name and currency. It should also check that `orderPlanResult` receives a Success that wraps exactly that model.